Upgrade and version-trigger code that tags the SQL statements it wraps still uses the old `com.elnovio.pl.system.typelist.tl.SQLStatementType` wrapper and unwraps it with `.get()`. These call sites should use the `typekey.SQLStatementType` keys directly, so the codebase stays consistent and can move off the old wrapper.

In this class, the step that generates new Address rows for duplicates in `_contactTable`.primaryaddress builds a `WrappedContiguousIDGeneratingSQLStatement`. It passes `SQLStatementType.TC_INSERT.get()` from the `tl` package, so the constructor receives the unwrapped key. The sibling classes have the same pattern: `DuplicateReusedContactAddressAddresses`, `PopulateTmpContactAddressLinkTable`, `CreateTable`, `UpgradeRegionsVersionTriggerGroup` and the version triggers. I want to fix all of them together so no site is left on the old wrapper.

The fix is mechanical. I replace the import with `typekey.SQLStatementType` and pass `TC_INSERT` directly, with no `.get()`. The key is the same INSERT type, so the statement should still be tagged and run the same way. I am assuming the `WrappedSQLStatement` constructors accept the typekey value, which I still need to confirm. I also need to check that other imports from the `tl` package, such as `ParameterType` or `Country`, are left alone. A compile of the upgrade module, plus an existing upgrade test that checks statement types, should pin this down.